The game menu screen is hard to read and maintain because its names do not say what the code does. Calls such as setCyclic, moveLeft, drawLabel and Sounds.instance.play are thin aliases for other operations (fixed layout, scrolling, titles, opening a screen). Handlers like handleBankSelect, handleToggle and handleClear have names that do not match their pages, and several comments describe the wrong behaviour. I want the screen to read in terms of what actually happens, with accurate handler names and comments. Menu behaviour must stay exactly the same for every mode.

Today GameMenuScreen talks to its parts through a layer of renamed pass-throughs. Menu.setCyclic forwards to setFixed, setColumns to setRows, and setCursor to setScrollMode. Panel.drawText forwards to setText, setSpacing to setTitleLines, drawLabel to setTitle, setWrap to setTitleVisible, and moveLeft/moveRight to scrollUp/scrollDown. The screen also reaches Strings through an instance field in BaseScreen, where getString, charHeight, setSetting and setStyle forward to the static get, stringHeight, applyChoice and dispatch. Item selection goes through Sounds.instance.play, which is just GameSettings.open. The screen also keeps a `sounds` field that nothing reads. Each alias looks harmless, but together they mislead. moveLeft scrolls a vertical list, setColumns sets rows, and "play" opens a screen.

The root problem is naming, so I will remove the indirection rather than add documentation on top of it. The screen will call setFixed, setRows, setScrollMode, setText, setTitleLines, setTitle, setTitleVisible, scrollUp, scrollDown and GameSettings.instance.open directly. It will use Strings.get, Strings.stringWidth, Strings.stringHeight, Strings.applyChoice and Strings.dispatch statically. After that the wrappers on Panel, Menu, Strings and GameSettings have no callers, and neither do the `strings` field in BaseScreen or the `sounds` field here. I will delete them too so nobody starts using the old names again. I could instead rename the wrappers to honest names, but that keeps two names for each operation. The underlying methods already have good names, so direct calls are simpler. Other callers of these aliases may exist elsewhere, so I still need to search the project before deleting them.

The handlers get names that match their pages. handleBankSelect becomes handleLevelSelect, since mode 14 lists level groups that map to modes 9..13. handleSaveChoice becomes handleSoundPrompt, handleStart becomes handleMenuChoice, and handleToggle, which sets difficulty, becomes handleModeChoice. handleSoundMode picks language packs 10240..10244, so it becomes handleLanguageChoice. The text pages become handleHelpScreen and handleAboutScreen, handleClear becomes handleWarning, and the empty handleInfected and handleNone become handleInfoChoice and handleAccountMenu. The class comment names handleInput as the handler switch, but the method that dispatches is update, so I will fix that too.

Several comments are wrong, so I will correct them alongside the renames. The mode 8 handler calls prepareExit and then dispatches command 3 on confirm, so "stays on this page" is misleading. I will describe it as stopping audio and ending the application. I will reword the bank and sound wording in the handleOptions, handleConfirm and handleItemSelect comments to say groups and screens. In the mode 41/45 title I will measure the already-built `map` string rather than rebuilding the same concatenation inline. The result is the same string, so the width does not change.

Ordering and values need care. For modes 6 and 7, the calls stay setScrollMode(0), then setFixed(true), then setRows(0). The other menus keep setFixed(false) with setRows(2) or setRows(1). Every ID in the item-to-screen mapping must stay put: 17→17, 23→22, 29→27, 35→32, 41→37, with the header IDs 16, 22, 28, 34 and 40 skipped. The crossed language values also stay: 170 maps to 10243 and 171 maps to 10242. Renaming the local margins to marginX and lineHeight must not swap them in the mode 8, 15 and 16 rect arithmetic.

A test should pin down that behaviour does not change. For each mode, update should reach the same handler, and buildMenu should call the same underlying Menu setters with the same arguments. Selecting items in modes 9..13 should pass the same short IDs to GameSettings.instance.open. The language page should pass the same packs to Strings.applyChoice. The mode 5/39 title position should still come from bounds[1] minus twice the height of "W".